The view lookups in MainActivity, and in the other activities, the fragment and the adapter, wrap every findViewById result in an explicit cast such as (AdView), (DrawerLayout), (ListView) or (ViewPager). These casts add noise, and the build tools flag them as redundant. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In onCreate, MainActivity fetches the ad banner, the drawer layout, the drawer list and the pager, and casts each result of findViewById to its concrete type. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field or local being assigned. So every cast here is redundant. The change is to drop the casts and leave the targets as they are. I will not switch to view binding or a helper method, because that is a bigger refactor than the goal needs.

The inference takes its type from the target, so the target needs the concrete type for the calls made on it afterwards. mAdView is a local declared as AdView, so it is fine. mDrawerLayout, mDrawerList and viewPager are fields, and their declarations still need a check to confirm they are typed DrawerLayout, ListView and ViewPager, or the code will not compile. Nothing changes at runtime: the same implicit cast happens, so a wrong layout type still throws ClassCastException. The same cleanup applies in ArticleActivity, FragmentGenericTab and ArticleAdapter, to keep the codebase consistent. No new test is needed beyond a successful build and the existing behaviour staying the same.